In the discount system tree, campaign groups and campaigns can already be created, edited and deleted through their dialogs, but discounts inside a campaign have no such coverage. The dialog tests do not check that a discount added via the "add discount" command keeps its name, generated id, discount object, rate, receipt text with a macro parameter, and panel mark colours. They also do not check editing and deleting a discount, refusing a blank name or a duplicate code, or that the group's campaign interaction setting is saved on edit. These flows need tests so regressions surface.

The node dialog tests cover groups and campaigns. Each has a helper (addGroup, addCampaign) that selects the parent, queues a handler for the next shell with UI.onNextShell, fills the first text field, presses OK and runs a command under the COMMANDS prefix. The group test already edits the name and deletes after confirming a message box. Nothing covers discounts, and the group edit checks only the name, not the interaction combo.

For the group edit I plan to pick the second entry in the first Combo of the shell and fire SWT.Selection myself. Calling select on a Combo sends no event, and the dialog probably reads its value through a listener. Then I compare group.getCampaignInteraction() with the key of the MyKeyValue at index 1 of Directory.interactionDiscountCampaignType. Using the directory keeps the test independent of the literal key value.

For discounts I add an addDiscount helper that works like addCampaign. It runs "adddiscount", takes the last element of campaign.getDiscounts() and checks the name. The main test then drives the whole dialog. It switches the first combo to index 1 and expects the discount object to become a DiscountObjectCheck. It sets the name and builds the receipt text by typing a prefix into the TextWithMacroparameter. It moves the caret to the end and inserts the second macro parameter, which should give "Your discount: %DISCOUNT_SUM%". Inserting through the widget, not typing the token, tests the real insertion path. The test also fills the three text fields of DiscountPanelPositionMark: text, foreground and background. It asserts that the first discount mark has the text and the background colour. For the rate I expect a default value of BigDecimal "5.0" because the test never sets a rate. I should confirm that default in the dialog before relying on it. A BigDecimal equals check also depends on scale, so "5" would not match.

After adding, I expand the discount node one level and check that viewer.testFindItem finds the discount rate as a child. This confirms the content provider shows it. Then the test edits the name only and checks that the client text is unchanged, so an edit that only touches the name keeps the other fields. Last, it deletes after answering "Yes" and expects an empty discount list.

The refusal test follows the campaign one. Inside a single shell handler, it first clears the name and queues answerMessage("OK") before pressing OK, so the warning box is caught while the dialog stays open. Then it sets a name and puts the code Spinner to the first discount's id. Setting the selection does not fire events, so I send SWT.Modify. It presses OK again, catches the duplicate-code message, and finally presses Cancel. The expected texts are "Не все значения заполнены!" and "Повторное значение кода!". I need to check that the discount dialog uses the same texts as the campaign dialog. After Cancel, the discount list must equal just the first discount, so neither refused attempt leaks through.

Index-based lookups of combos, fields and spinners depend on the dialog layout. If the discount dialog puts another combo or spinner first, these indexes need adjusting, so I will check the widget order when running the tests. The only other files likely to change are the ones that make these widgets reachable from tests, such as getTextField and getMacroparameters on the macro-parameter widget, if they are not already public.